Some helper classes in the ads code have names that do not match what they do. The helper that runs the user-agent loaders is called ParcelWriter, and the URL handler is called UrlSaveHandler. Both should be renamed to say what they actually do, without changing behaviour.

Right now, when UserAgentCache has an empty lastUserAgent, AdWebUtil fills it by calling ParcelWriter.invoke with the context and a loader. It uses UserAgentLoader on the package side, and otherwise FallbackUserAgentLoader with the remote context from GooglePlayServicesUtilLight. The result is cast to String. Nothing about this call writes a parcel. The helper probably runs the loader under a relaxed strict-mode policy, so the name StrictModeUtil fits better. In the same way, the handler that takes a context and a URL is better described as pinging the URL than saving it.

I am only renaming. The signature and the cast stay as they are, and both branches keep the same loaders. Every other reference to ParcelWriter and UrlSaveHandler across the project still needs a look and an update, or the build breaks. A test should check that both the package-side branch and the remote-context branch still fill and reuse the cached user agent.